The health record line charts (week, week MMRC, month MMRC) block parent scrolling only on the first touch they ever receive. After that, a horizontal drag on the chart can be taken over by the scrolling parent. Conversely, a mostly vertical swipe that starts on the chart should scroll the page. Each gesture should behave the same way, not just the first.

Right now onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) only while isRequesTouch is true, and then clears it. I don't see anything that sets it back to true, so probably only the very first event a view instance gets is protected. I think the framework resets the disallow flag when a new gesture starts, so later drags are open to interception. There is a second problem. When the first move turns out more vertical than horizontal, the chart gives up the gesture with resetTouch() and returns false. It never tells the parent it may intercept again, so that swipe probably does not scroll the page either.

I'll keep the existing flag and also request disallow on every ACTION_DOWN. That is the least invasive change and keeps the first-event behaviour. On the vertical give-up path I'll call requestDisallowInterceptTouchEvent(false) before resetTouch(). The same fix goes into HealthWeekRecordMMRCLineChart, HealthMonthRecordMMRCLineChart and HealthWeekRecordLineChart.

A test should check two things. A second horizontal drag must still move the cursor inside a scroll container. A vertical swipe that starts on the chart must scroll the parent.